The settings screen has no way to describe its rows. SettingsBuilder is only an empty subclass of a protobuf key builder, so nothing can list category headers, action rows or switch rows. The settings list and its click handling need a simple builder that collects these rows, so the screen can show them and respond to taps.

Right now SettingsBuilder extends KmsEnvelopeAeadKeyProtoBuilder and does nothing except pass a MessageBase to super. That has nothing to do with the settings screen. The new adapter (ScrollState) and PreferenceCallback work with an ArrayList of SettingsItem rows, so something has to build that list. I'm moving the existing Tink-derived builder unchanged into SettingsBuilderLibrary, so anything that still needs it keeps working. SettingsBuilder then becomes a plain holder: an items list, a SavedScreenState, and the PreferenceCallback the adapter receives.

The constructor takes a byte kind, which I accept but don't store for now. Its purpose is unclear to me, so I'm keeping it only for compatibility with callers. Three helpers cover the row shapes. category creates a header item. action creates a row with a summary. toggle creates a row bound to a PreferenceEntry<Boolean>, which PreferenceCallback flips on click. Each helper appends the item to the list and returns it, so callers can adjust it afterwards.

Nested screens use ScrollableItem, which is built with its own children list rather than through these helpers. Callers of the old constructor, probably ScreenSetup, still need checking. A test should confirm three things: the rows keep their order, toggle rows carry their entry, and category rows report the R.id.pref_category view type.